Exporting a table to CSV in append mode does not append. The five-argument CSVFileMaker constructor writes the file before its append setting takes effect, so the first (and only) write overwrites the file. Callers asking to append should have their rows appended to the existing file.

Right now the five-argument CSVFileMaker constructor delegates to the four-argument one and only then sets append_. The four-argument constructor does all the work: it shows the save file chooser, remembers the path per id, and probably ends by calling write(). By the time append_ is assigned, the file has already been written with append_ still false. The existing comment admits that the first write never appends, so the flag has no effect.

The fix is to reverse the delegation. The constructor taking the boolean becomes the one that does the work, and it sets append_ together with model, owner and pbar, before the chooser and the write. The four-argument constructor just calls it with false, so its callers behave the same as before. Moving the assignment after this(...) to some other place would not help, because the write happens inside the constructor. A test should export a table in append mode to a file that already has content and check that the old content is still there with the new rows after it.